In the RNDS send-status update, the check for whether the update touched any row is written as a negated "less than or equal to zero" comparison. It is hard to read at a glance. It should state plainly that the type counts only when at least one row changed, with behaviour unchanged.

For each tipoRegistro in tipoRegistroRndsSet, the code runs a JPAUpdateClause on envioRnds. The update sets statusEnvio to ENVIADO_CENTRALIZADOR, clears necessitaEnvio and stamps dataUltimaTentativa. It applies only to rows for uuidAtendimento and that type whose status is not ENVIADO. hasUpdated is then computed as the negation of "execute() <= 0L". That is logically the same as "execute() > 0L", because execute() returns a whole row count. The double negative forces the reader to invert it mentally, and the comment below already says "counts the type only when at least one row changed". Writing the positive comparison makes the code match that comment. The other loaders are getting similar small tidy-ups, such as renaming uuId to uuid.

No behaviour changes, so nothing else in the method needs to move. A test should pin both sides. When every matching row is already ENVIADO, execute returns zero and the type is not counted. When at least one row is pending, it is counted.